The settings screen refers to its views, layout and title string by bare integer resource IDs such as 2131298123 and 2131492927. Those numbers are assigned at build time, so any change to the resources can leave the screen pointing at the wrong view or string, or crash on inflation. The code is also impossible to read. The screen should refer to every resource through the app's own generated R class, so it keeps working across resource changes and matches the other screens that are moving to the same style.

Right now `SettingActivity` binds `version` with `@BindView(2131298123)` and returns 2131492927 from `getLayoutId`. It sets the toolbar title from `getString(2131821231)`. It also lists four raw integers in `@OnClick` and switches on those same integers in `onClick`. The matching `SettingActivity_ViewBinding` calls `findRequiredView` and `findRequiredViewAsType` with the same literals. Literal IDs only hold as long as resource numbering stays exactly the same. Any added or removed resource can shift them and break the screen without warning. Other screens, such as `FeedbackActivity` and `MainActivity`, are being moved onto `com.drabevik.beyondwifi.R` rather than library R classes like `com.library.bi.R` or `com.qq.e.R`.

I'll import `com.drabevik.beyondwifi.R` and replace each literal with its named constant. That gives `R.id.version_text`, `R.layout.activity_setting`, `R.string.setting_title`, and four layout IDs for the clickable rows: `agreement_layout`, `privacy_layout`, `rules_layout` and `about_layout`. The `@OnClick` array, the `switch` cases and the view-binding class must all name the same IDs, or the clicks will stop reaching `onClick`. So I update `SettingActivity_ViewBinding` in step with this file. One concern is that a `switch` on `R.id` values only compiles if those fields are compile-time constants. That holds in an application module but fails in a library module with non-final R fields, so I still need to check how this module is built.

Behaviour should stay the same. The about row still calls `trackAppClick` and returns early, and the other three still build a title and link. A test should inflate the screen and confirm that the version text is found. It should then click each of the four rows and check that the expected branch runs.